Sharing a scorecard PDF from the scorecard screen does not work well. The shared stream is built by parsing a plain file path, so receiving apps get a bare path they usually cannot open. If writing the PDF fails, the failure is only logged and the share goes ahead anyway with a path to a file that may not exist. Sharing should hand other apps a readable reference to the PDF, and a failed write should tell the user instead of sharing.

Today the share action in TeamFirstFragment calls Share_bil, which sets selectedFilePath before writing the PDF. It then builds the stream with Uri.parse(selectedFilePath). That yields a scheme-less path Uri with no read permission attached, so another app has nothing it can open. Share_bil's catch block only prints the stack trace and leaves the path set, so a failed write still produces a share intent. I'll serve the file through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. Keeping a file path and just prefixing "file://" would still fail in apps that expect content Uris. The provider also needs a manifest entry and a paths resource covering MainActivity.path, and I still need to check those. On failure, the catch will set selectedFilePath to null, and the share handler will show a short Toast and return instead of sharing. While I'm in this file, the two cursors in the loaders are never closed, so I'll close them.

ScorecardPdfTest currently compares the stream's path with the PDF file's path, and that no longer holds. It should check that the scheme is "content" and that reading the Uri through the activity's ContentResolver returns exactly the PDF bytes. The test reads the stream into a buffer and leaves it open, since closing it under Robolectric needs java.io opened to it.